HttpClientHolder does not compile. Its imports point at packages and classes that are not where they say, and the thread factory for the okHttp disk executor is requested from an app context class. The shared client and dispatcher must build again.

HttpClientHolder lazily builds one OkHttp client and a Dispatcher. The Dispatcher runs on a ThreadPoolExecutor with zero core threads, a maximum of `pool`, a 10-second idle timeout and a SynchronousQueue. The executor's thread factory currently comes from `AppContext.threadFactory("okHttp disk", false)`, imported from a `Probe.net` package. AssetHelper is imported from an `app2.DimenUtils.net` path. Neither reference resolves. An app-context type is also the wrong place for a thread-factory helper, and other files are moving AppContext usages to their real types too. OkHttp already ships `okhttp3.internal.Util.threadFactory(name, daemon)`, so I call that and keep the same name and non-daemon flag. I also point AssetHelper at `app.cache.broadcast`.

I am keeping the pool parameters and the comment about the dispatcher limits as they are. Util is an internal OkHttp API, so I should probably check it exists in the OkHttp version the build pins. I also need to confirm that any AssetHelper calls here match the methods the class now exposes, since PropReader now uses `getIntByKey`. A useful test builds the dispatcher and checks that its executor's threads carry the "okHttp disk" name and are not daemon.